When the "My" tab's fragment goes away, its background ticker thread keeps running. It may keep touching a fragment that no longer exists and it leaks the thread. The ticker should stop once the fragment is removed, and a test should guard this.

The My tab fragment, NewFragmentMy, holds a thread in its field mMthread that ticks in the background once the tab is shown. The whole project needs a look for how that loop ends, but probably nothing stops it when the fragment is torn down. The likely cause is that the loop does not check the fragment's lifecycle and is never interrupted. I want the fragment's teardown to end the loop so the thread exits on its own. The test should not stop the thread itself, because that would make it pass without any fix.

The test logs in as a known user, opens the My tab, and finds the fragment by its class-name tag. It asserts the thread is alive, removes the fragment with commitNow so teardown runs at once, then joins the thread for up to 5000 ms and asserts it is no longer alive. The join bounds the wait, so a fix that never stops the thread fails the test instead of hanging it. Reading mMthread from the test requires that field to be visible to test code in another package. I also need an assertFalse import.